Several Robolectric test classes each carry their own copy of the code that makes the host report an internet connection. SyncTest and ConflictTest build a Wi-Fi network, and DocsTest has its own variant without a transport type. Tests should simulate being online in one shared, consistent way, so the setup is written once and does not drift between suites.

Right now SyncTest's setUp gets the ConnectivityManager from the application. It builds capabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and sets them on the active network. ConflictTest repeats this line for line. DocsTest has a private connect() that fetches the service through Context.CONNECTIVITY_SERVICE and adds only the internet capability, with no Wi-Fi transport. The copies have already started to diverge. I want one top-level helper, onWifi(), in the shared test-utilities file that already holds idle() and acceptTerms(). It will take the application from ApplicationProvider, so it needs no test instance's app field, and it will set both the capability and the Wi-Fi transport.

DocsTest then calls onWifi() where it called connect(), which adds Wi-Fi to its simulated network. That should not matter because its assertions only check whether a URL loaded online or offline, but I should run it to confirm. Afterwards I drop the now-unused ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and Context imports from each test. The test classes keep their other uses of shadowOf, so that import stays.